After a successful cruise task upload, the app cleans up by deleting every .jpg file directly inside the public Pictures folder on external storage. That includes photos the user took with the camera or saved from other apps, which have nothing to do with the inspection steps. Users lose personal pictures without warning. The cleanup should only remove the step photos that were actually part of the upload just sent. Other .jpg files in Pictures must stay untouched. The rest of the post-upload flow (clearing local data and reloading from the server) should stay as it is.

Right now, when request 1006 succeeds, onCall deletes the user's local data and then calls delPhoto. delPhoto lists the Pictures folder under Environment.getExternalStorageDirectory() and deletes any entry whose absolute path ends with ".jpg". It does not check where a file came from. Subfolders are not scanned, and a failed delete is ignored. So the only filter is the extension, and that is why unrelated user photos disappear.

The presenter already knows which photos it is sending. initFiles walks the TaskStep list, reads the image paths for each step into imgPaths, and builds the files/key/type lists for the upload. I'll keep a parallel list of those original path strings, called uploadedPaths. It gets filled from imgPaths at the same point where files gets a step's bitmaps, and it gets cleared together with key, type and files before initFiles runs again. That way it always matches the current upload and doesn't pile up across uploads. delPhoto keeps its directory scan and .jpg check, but it also requires the file's absolute path to be in uploadedPaths. I prefer this to deleting the recorded paths directly because it keeps the existing behaviour exactly: only top-level Pictures files are touched, never anything elsewhere, even if a step image happens to live outside Pictures.

The catch is the path comparison. It is an exact string match against File.getAbsolutePath(). If the stored step paths are written in a different form, such as a relative path or a different mount alias for the same storage, nothing will match and nothing gets deleted. That fails toward keeping files, which is acceptable, but it still needs a look at how the step image paths are produced. A List contains check is linear, which is fine for the few photos a task has. I'll update the comments in onCall and delPhoto so they say that only uploaded photos are removed.

A test should put a mix of .jpg files in Pictures, some listed in the step image paths and some not. After a 1006 success, only the listed ones should be gone. It should also confirm that a second upload does not delete files from the earlier one.